When a user picks a new avatar in My_Center and the upload to Qiniu fails, the "努力上传中..." loading dialog never goes away. The screen stays stuck behind the spinner. A failed upload should close the dialog so the user can carry on or try again.

When an avatar is picked, onActivityResult stores the path under "picpath", shows the loading dialog and calls postdata(). The comment there says the dialog is closed only in the success callback of updateAvatar(). The Qiniu completion handler always builds imageUrl from qiniuHost and the returned key and goes on, whatever the ResponseInfo says. So on a failed upload the code still proceeds with a key that is probably useless, and nothing ever calls for the dialog to close.

I'll add a guard at the top of complete(). If info is null or info.isOK() is false, it calls DialogUtil.dismissTopDialog() and returns before the URL is built. Stopping there also keeps a broken URL from reaching updateAvatar(). The comment in onActivityResult must be updated to say the dialog also closes on upload failure. A test should pin down that a failed ResponseInfo closes the dialog and that updateAvatar() is not reached.